The test harnesses each define their own way to read a mission's state byte, wait on a state, and type the cheat code. The copies use different names and forms, some as lambdas and some as anonymous classes. Tests should share one version of each from the common base so they read the same way and stay in step.

ProgressHarness has its own static missionState helper that calls MissionState.readMissionByte with OFF_STATE. It waits through a lambda that calls that helper. winByCheat types '#', '0', '0', '*' by hand. The same lookup appears again as state in MissionPlay, MissionUnlockTest and DialogOutcomeTest, as tutorialState in CheatKeysTest and TutorialTest, and as offeredState in TalkTest. MissionPlay holds inState and toggleCheat, but ProgressHarness extends MenuHarness and probably can't reach them. I'm moving missionState, inState and toggleCheat into Harness, which every test class seems to reach. ProgressHarness then drops its copy, waits on inState(mission, state), and calls toggleCheat. Putting them in a sibling base class would leave the same gap.

The tutorial setup in Harness should also use these helpers, both when entering cheat mode and when turning it off again. winByCheat still checks GameCanvas.cheatEnabled first, because the code toggles cheat mode rather than setting it. Nothing about behaviour should change. The existing tests passing unchanged, including the 15000 ms wait in waitForMissionState, is the check.